The easy-link setup fragments, starting with LinkConfigNetworkFragment, pass bare integers like 8, 4 and 0 to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility constants throughout, so the code reads clearly and behaviour stays exactly the same.

In LinkConfigNetworkFragment, the setup code hides veasy_link_prev, veasy_link_next and vtxt_title by calling setVisibility(8). That is View.GONE, but nothing at the call site says so. The sibling fragments (LinkConfigFragment, LinkFailedFragment, LinkSuccessFragment, ConnectSuccessFragment, AlexaLoginSuccessFragment) use the same pattern with 8, 4 and 0. Some of them even carry comments that exist only to decode those numbers. The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so runtime behaviour cannot change.

I'll keep the calls where they are rather than folding them into a helper. The goal is readability, not restructuring. In this fragment View is probably already imported, since it uses rootView.findViewById, but I'll check. If it isn't, the import is the only other edit here. The same cleanup needs to happen in the other fragments. In LinkConfigFragment that also means adding imports for Spanned and Gravity so the span flag and gravity literals can use their names too. No new test is needed. The build compiling and the screens hiding the same views as before is the check.